The URL helpers in UrlUtils call string functions through opaque short names such as s0, Q0, R0, S0 and z0 on StringUtils. A reader cannot tell what fullUrl, fullUrlCandidates, init or the fallback-host path rewriting actually do without looking each one up. The helper class also carries duplicate entry points for the same operations. The call sites should read as what they are (trim, blank check, trim a leading or trailing slash, remove a prefix), and the aliases should go away. URL behaviour must stay exactly the same.

Today UrlUtils trims input with StringUtils.Q0 and checks blankness with s0. It strips leading slashes with S0, strips trailing slashes from the base host in init with R0, and computes the fallback path suffix with z0. In StringUtils each of these is a thin wrapper. s0 duplicates isBlank and Q0 duplicates trim. R0 and S0 wrap StringsKt.trimEnd and trimStart with a single-char array, and z0 wraps StringsKt.removePrefix. So the names carry no meaning, and two of them are literal copies of descriptively named methods that already sit in the same class.

My plan is to switch the trim and blank checks to the existing StringUtils.trim and StringUtils.isBlank. For the slash trimming and prefix removal I'll call StringsKt.trimStart, trimEnd and removePrefix directly rather than adding new named wrappers to StringUtils. UrlUtils already uses StringsKt.startsWith, so this matches how the file works now. After that I delete s0, Q0, R0, S0 and z0, and drop the sentence in the class comment that explains those short names. Before deleting, I need to search for other callers of the aliases. Any left behind would break compilation.

Behaviour should not change. Each replacement calls the same underlying Kotlin function with the same argument, assuming the vararg char overloads accept a single char the way the old array did. Tests should pin this down. fullUrl and fullUrlCandidates should return the same results for blank input, "//"-prefixed input, absolute http/https URLs, and relative paths with leading slashes. init should strip trailing slashes from the base host. The fallback path suffix should still strip the matched host prefix.